The view-binding classes across the app, including the therapist variant list's ViewHolder binding, call helper methods with opaque one-letter names such as Utils.a and Utils.b, and override a click callback named a. Nobody reading these bindings can tell whether a call looks up a required view, looks it up and checks its type, or casts an existing view. The bindings should read clearly and consistently, using descriptive helper names throughout, while binding the same views to the same fields as before.

Right now the therapist variant ViewHolder binding fills seven fields through Utils.a. These cover the picker service-name and therapist-name TextViews, the arrow and tick ImageViews, two RelativeLayouts (the multi-addon container and therapistRl), and the line separator. Six of the calls pass a class argument. The separator call passes none and assigns a plain View. The same name Utils.a therefore covers two different operations: a required lookup, and a required lookup plus a type check. Other bindings in the project use Utils.b to cast a view that has already been found, and DebouncingOnClickListener subclasses override a method called a. Because one letter stands for several operations, the intent of each line is hidden.

I will rename the calls to match what each one does. Where a class argument is passed, the call becomes findRequiredViewAsType. The separator uses findRequiredView. In the other bindings, the old Utils.b becomes castView and the overridden a becomes doClick. Reading the separator as an overload of the same name would not work, because that overload is exactly what hides the difference. Every argument stays as it is: the R.id values, the "field '...'" description strings and the class tokens. Only the method names change.

This has to land in every _ViewBinding class at the same time, along with the Utils class and DebouncingOnClickListener, which still need a look to confirm they declare these names. Any binding left calling a or b would fail to compile. Overriding a instead of doClick would fail to compile too, because each override is marked @Override. A test should inflate the item layout and check that each field is non-null and has the expected type. It should also confirm that a missing required id still throws with the field description string, and that clicks on the landing buttons still reach onClick.